If a user presses back or otherwise leaves the splash screen before its 2-second delay ends, the app still opens the launcher activity afterwards and pulls the user back in. Leaving the splash early should cancel the pending launch so nothing starts.

Right now ASplash.onCreate posts a Runnable to an anonymous new Handler(Looper.getMainLooper()) with postDelayed and SPLASH_TIME_OUT. That Runnable starts the launcher, passes on the splash's intent extras, and calls finish. Nothing keeps a reference to that handler, and nothing removes the callback. So once the activity is destroyed, the message still fires and starts the next activity from a dead activity. I'll keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy and not in onPause or onStop, so a brief pause, like a dialog mid-splash, doesn't suppress the launch in the normal case. Rotation recreates the activity anyway, and the new onCreate posts a fresh callback. The code comment should say that leaving the splash first cancels the launch.

The existing test checks that ExamList starts after idling the main looper for 2 seconds, and that test must keep passing. The new test builds the activity, runs pause, stop and destroy on it, then idles the looper for the same 2 seconds. It asserts that peekNextStartedActivity is null, which pins down that the delayed launch never runs.